On the express goods form, the weight field (etWeightNum) lets a decimal point be typed, for example "3.", even though weight is charged in whole kilograms. A typed decimal point should be refused so the field holds only whole kilograms and the total weight stays consistent.

The goods screen computes tvTotalWeight from etWeightNum and etPackageNum. The test already expects "3" times "2" to give "6". Today the test only drives the field with setText. That skips the keyboard path, so nothing checks what happens when a user types a decimal point. The change that makes the field refuse "." probably lives in the layout's input type or in a digits restriction. I should check how etWeightNum is configured, because that part is outside this test file.

The test needs to go through the input connection, as an IME would. I clear the field, take onCreateInputConnection with a fresh EditorInfo, commit "3.", and assert the text reads "3". That pins down that the point is dropped at input time rather than parsed later. Plain setText would bypass the filtering. The existing setText("3") call stays, so the total-weight assertion still runs on a known value.